The reward reply details screen holds on to its voice-playback MediaPlayer after the activity is closed. When preparing the audio fails, the spinner keeps spinning. Leaving the screen should free the player, and a failed load should clear the loading indicator so the UI doesn't look stuck.

Right now nothing in the activity releases mediaPlayer when the screen goes away. If the user leaves mid-playback or while the player is still preparing, the native player keeps running and holds resources tied to a dead activity. I'll override onDestroy, release mediaPlayer if it's non-null, null the field, and then call super.onDestroy(). The null check covers the case where the user never tapped play, or where stopVoice probably already cleared it.

The IOException branch in the playback setup calls reset() and then drops the reference. Reset doesn't free the native player, so that instance leaks. Calling release() before nulling it fixes this. The same branch never hides progressBar, and only the prepared listener does that, so after a failure the spinner stays up forever. I'll hide it there. A test should check that the player is released on destroy, and that a bad source leaves progressBar GONE and the field null.